The view-binding implementation for the QR code activity does not line up with the standard data binding library. Its constructors take an unclear component type named e_2 rather than the library's binding component. It also lacks the variable-setting and field-change hooks that the base binding class expects. Other screens' bindings have the same problem. All of them should compile and behave as ordinary variable-free bindings.

Right now ActivityQrCodeBindingImpl takes an `e_2` in both constructors. The two-argument constructor passes it to mapBindings with 3 slots, then forwards it to the three-argument constructor, which passes it to the super constructor. The class also keeps a dirtyFlags field that starts with every bit set. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class is incomplete against the library API. The cleanest fix is to take androidx.databinding.DataBindingComponent, the type mapBindings and the super constructor are built around, rather than adapting or wrapping the unclear `e_2` type. The sibling bindings are doing the same, some moving off `binding.BindingComponent` as well.

This layout has no variables and no observed fields, since the super call passes 0 local fields. So onFieldChange returns false. I'll make setVariable return true to match the others, though for a binding with no variables false might be more conventional; that still needs a look. The generated ActivityQrCodeBinding superclass and any bind/inflate callers probably need the same type change. A test should inflate the layout and check that barcode_view and image_view resolve.